The scan service lets several callers scan at once, each under its own scan id, but its broadcasts only describe the shared system scan. A caller that starts while another scan is already running never receives action_start_scan. A caller that stops while others continue receives no action_stop_scan at all. When the stop broadcast does come, it carries no scan id, so receivers can't tell whose scan ended. Each id should get its own start and stop broadcast, tagged with extra_scan_id. When the QNConfig scan duration expires, every active id should get its own stop.

Right now `start` checks whether `scanCallback` is already set. If it is, it adds the id to `SCAN_IDS` and returns without broadcasting anything. Only the caller that actually turns on the system scan gets `ACTION_START_SCAN` with its id. `stop` removes the id and, when the set becomes empty, calls `stopSystemScan`. That method stops the scanner, clears `scanCallback`, and sends a bare `ACTION_STOP_SCAN` with no id. The duration timer clears `SCAN_IDS` wholesale and calls `stopSystemScan` directly, so it also sends one id-less stop. Receivers that filter by their own scan id therefore miss their start, never see their individual stop, and can't attribute the one stop that does arrive.

The root cause is that broadcasting is tied to the system scan's lifecycle rather than to each id's lifecycle. I want to separate the two. `start` should open the system scan only when none is running, fail with `CheckStatus.ERROR_BLUETOOTH_CLOSED` only if that attempt fails, and otherwise always register the id and send `ACTION_START_SCAN` for it. I'll move the scanner setup into a helper that returns whether the scan started. That keeps the "already running" path and the "freshly started" path on the same broadcast code.

For stopping, I'll base the per-id stop broadcast on the result of `SCAN_IDS.remove`. A stop for an id that isn't scanning then sends nothing, and a double stop doesn't produce two broadcasts. Closing the scanner happens only after the set becomes empty while `scanCallback` is still set. Since `stop` is now the only place that closes the system scan, I'll fold `stopSystemScan` into it rather than keep a helper whose broadcast would now be wrong.

The duration timeout should go through `stop` for each id instead of clearing the set itself. That way each id gets its own stop broadcast, and the last one closes the scanner. `stop` mutates `SCAN_IDS`, so I'll loop over an array snapshot of the set. Iterating the set directly would risk a concurrent modification.

The timer compares `scanCallback` against the callback it was scheduled for, so a stale timer from an earlier session does nothing. To keep that identity check, I'll build the callback into a final local, assign it to `scanCallback` before calling `startScan`, and pass the same local to both `startScan` and the runnable. The class comment describing the four actions also needs updating: start and stop now refer to a single id, and stop is sent once per id when the duration expires. Other receivers of `action_stop_scan` may currently treat it as "the system scan is off". That code probably needs a look, because it will now see one stop per id.

The test should start "a" and then "b" and check three things. The second broadcast is `action_start_scan` with `extra_scan_id` "b". Only one scan callback is registered with the scanner, so the system scan isn't duplicated. A scan result still arrives as `action_device_appear` right after the two starts. Stopping "a" should produce an `action_stop_scan` while the scanner keeps its single callback. Stopping "b" should produce a stop carrying "b" and leave the scanner with no callbacks.